The Waus room info screen reads its incoming room and sets up its adult and child counters differently from the other room-info screens. It should use the same shared intent-reading helper and the same explicit counter setters as the allstay room screens. The screen's behaviour must not change: same "roomInfo" key, counts and limits.

Right now the activity decodes the room with the Intent extension getExtra("roomInfo", HotelRoom::class.java). That extension only forwards to a getExtra(intent, name, type) function. It then configures cvAdult and cvChild through property assignment: adults get count, a max of 10 and a min of 1, and children get count and a max of 4. The new allstay HotelRoomInfoAdapter drives the same CountingView through setMax, setMin and setCount. The intent utilities are also gaining named JSON-extra helpers, so I want this screen to use the static getExtra(intent, "roomInfo", ...) form and the explicit setters. I could keep the extension call, since it resolves to the same decoding, but one calling style across the screens is easier to follow.

The "roomInfo" key has to stay in step with start() and the result. I keep the existing order here, count first and then the bounds, even though the adapter sets the bounds first. Whether setCount clamps against the current bounds still needs a look. A test should launch the screen with a room JSON extra and check three things: the counters show adultCount and the number of children, adults stay between 1 and 10, and children stop at 4.